The dialog utility used across the app for error messages and confirmation prompts goes by an opaque name, and its methods are single letters (r, t, i). Call sites such as the transaction list's bulk-delete checks give no hint whether they show a plain message or ask a yes/no question, which makes the code hard to read and review. The utility and its methods should have descriptive names, with every caller updated and no change in dialog behaviour.

In the transaction list adapter, the delete-selection flow calls J0_2.r to report errors: an empty selection, a single non-deletable transaction, or several non-deletable ones whose serials are joined into a parenthesised list. It calls J0_2.t to ask for delete confirmation, passing a positive-button listener and an ActionCallback(17). From the arguments, r takes a context, a title and a message, so it shows a message. t adds listeners, so it asks a question. Elsewhere, J0_2.i returns a PickerDialog built from a date and time. The names carry none of this, so I am renaming the class to DialogHelper and the methods to showMessage, askQuestion and dateTimePicker.

I could add descriptive wrappers and leave J0_2 in place. That would keep two names for one thing, so a straight rename is cleaner. Nothing at the call sites changes beyond the names: arguments, string resources and callbacks stay exactly as they are. The rename reaches every importer, including MultilevelTreeListView, ManageBackupOflineActivity, NewBottomSheetScanSms, MultiTransactionActivityNew and probably others, so I still need a project-wide search for any leftover J0_2 reference. The package stays androidx.datastore.preferences.protobuf, and I am not moving it now. Since the behaviour is unchanged, a compile plus a quick manual run of the empty-selection and delete-confirmation paths should confirm nothing regressed.